FilterFragment and several other screens still extend the interim BaseFragment2 class. The codebase is consolidating on a single fragment base class named BaseFragment. FilterFragment should use it, so the duplicate base can eventually go away and shared behaviour lives in one place.

FilterFragment currently imports app.base.BaseFragment2 and subclasses it, passing R.layout.fragment_filter to the constructor. The same consolidation is happening across the project. PageFragment and CatalogSearchHintsFragment are moving to BaseFragment. UserRepository2 is being folded into UserRepository. The age-dialog call in PopUpAgeCheckCollector becomes an instance call, showAgeDialog, on the owning fragment. The fix here is just switching the import and the superclass to BaseFragment and keeping the layout constructor argument.

I have to confirm that BaseFragment takes a layout resId in its constructor, as BaseFragment2 does. I also have to confirm it exposes every member FilterFragment overrides or calls, such as initializeView, toolbar setup and the navigation helpers. Otherwise those overrides won't compile. Nothing in FilterFragment's own logic, like binding, viewModel or selectedRadio, should change. The checks are that the module compiles and that the filter screen still inflates and behaves the same.